The UI components in the component package depend on small helper types for color and drawable lookup and for click callbacks. They are imported inconsistently, from callbacks, callback and actions. This makes the components awkward to build and reuse. They should rely on standard AndroidX resource lookup and plain Kotlin function types for click listeners, with behaviour unchanged.

CustomItemComponent stores its click handler as a ClickAction imported from callbacks. Sibling components import ClickAction from callback or actions, which suggests these helpers are scattered or duplicated. The component also resolves its divider color through ColorResolver.getColor. Neither helper adds anything over what the platform already provides. ContextCompat.getColor handles color lookup directly. A nullable Kotlin function type, (() -> Unit)?, covers a no-argument click callback, and it lets callers pass a lambda without depending on a custom type.

I'll change onClickListener and setOnLayerClickListener to use () -> Unit. I'll also replace the ColorResolver call with ContextCompat, and do the same across LiveEPGChannelComponent, CustomGenreDropDownComponent, EpisodeShelfComponent and CustomSearchBoxComponent. Drawables move to ContextCompat.getDrawable. Every call site that passed a ClickAction still needs checking so it passes a lambda instead. The FontLoader import stays here. Elsewhere it moves to loadFont, so any load call in this file needs a look too. A test should confirm that a click invokes the listener once it is set, that a click before any listener is set does nothing, and that the divider still gets R.color.line.